The navigation class in `app.navigation` is called `NavigationManager`, but it does not manage anything. It holds navigation entry points such as opening cashback details, in-content targets, legal pages, email, web URLs and custom tabs. The name misleads readers and does not fit its role. The class should be renamed to `Navigator` across the app so every caller refers to it by that name. Navigation behaviour must stay exactly as it is.

In the cashback list callbacks, the click on a cashback null-checks it, takes `cashbackFeedPresenter.navigationManager` as a `NavigationManager`, and calls `NavigationManager.openCashbackDetails` with the id, the presenter's view, null and "Cashback feed page". The in-content click calls `NavigationManager.openInContentTarget` with "Cashback feed in-content". These are static-style calls routed through the class. The same pattern repeats in the bcsp banner listener, user history handler, newsletter and feedback link handlers. Renaming the class means updating the import, the local variable types and the static call sites everywhere it is referenced. One alternative is to keep `NavigationManager` as a deprecated alias. Java has no type aliases, so that would mean a subclass or a wrapper, and a half-renamed API is worse than a clean sweep. I'll rename everything in one go.

I'll leave the local variable names (`navigationManager`) and the presenter field names (`navigationManager`, `navigator`) alone. Renaming those means touching the presenters themselves, and the "mNavigationManager" strings in null-check messages only show up in exception text. I'll keep that renaming out of this change. Arguments, source strings and call order must not change, including the `getClass()` and `checkNotNullExpressionValue` null-checks before the calls. A compile of the whole project is the real check. Beyond that, a test should pin down that tapping a cashback still opens details with "Cashback feed page", and that the in-content click still passes "Cashback feed in-content".